When a logged-out user taps "add" on a mall item, they are sent to log in. After they log in and come back, tapping add again should put the item in the cart and show a count of 1. It should not keep acting on the logged-out state.

Right now the cart click in AddCartClickListener2 builds a fresh classifyMap on each click. It still uses adapter.menu.userInfo, though, which was captured when the menu was created. A user who logs in after the menu exists therefore sends stale (logged-out) credentials. GoodsDetailActivity has the same issue: initViews reads userInfo once, and onResume reuses it for cartNumParams, so a login made from that page is never picked up. The simplest fix is to re-read UserPrefs.getUserInfo at the moment of use, both in the click listener and in onResume. Rebuilding the menu or adapter after login would be heavier and would lose state. I also need to correct the initViews doc comment, which claims userInfo is read only once.

The existing test only checks that a logged-out add opens LoginActivity and leaves the cart table empty. I'll extend it to cover the full flow. After logging in, the test simulates the return from login by calling onResume on the mall activity and clicking add again. It then waits until R.id.number shows "1", which pins down that the refreshed credentials actually reach the backend.